The composable lambdas in the UI layer cast the runtime composer to a project-local GroupComposer type rather than the standard Compose Composer. This keeps the code tied to a private wrapper. The lambdas should work against the real androidx.compose.runtime.Composer so they interoperate with the normal Compose runtime.

Right now SearchScreenContent.invoke casts composerArg twice. Once it becomes androidx.compose.runtime.Composer, held in the local q. Once it becomes app.dispatch.GroupComposer, held in composer. The skip check, isSkipping and skipToGroupEnd, then runs on the GroupComposer reference. The same pattern recurs in many lambda classes: previews, restart lambdas and item content. Each casts to GroupComposer and passes that to composables such as ProductCard, ExportCard or StatRow. The wrapper type adds nothing these calls need, since isSkipping, skipToGroupEnd, startReplaceGroup and changed are Composer methods.

So I swap the import and the cast to androidx.compose.runtime.Composer everywhere, in both the Kotlin and Java lambdas. I'm not introducing an adapter, because a second indirection would keep the dependency alive. In this file q and composer now end up as the same type. I'll leave that alone rather than widen the edit. The callee signatures (ImportOptionsDialog, ProductScreen, ResultCards and others) probably need a look too, to confirm they already take Composer. A test should check that a skipping composer still short-circuits when the changed-bits mask matches.